The reader misbehaves after a language change. Every change leaves the earlier broadcast receivers registered, so they pile up. They keep answering "go home" and other messages even after the reader is closed. In comic mode, taps stop revealing the next group once the onCreate receiver is no longer the one that handles them. Chapter mode reloads at an invalid page. Australian Sign Language videos use the US timing table. A configured Play Store end page never appears. These should all be fixed so language switching, sign videos and the end page behave correctly.

In loadPageWithNewLanguage, a new broadcastReceiver is built and registered on each call, and mMessageReceiver probably is too. Nothing unregisters the earlier ones. onDestroy only unregisters the field's current value, so after a language change the receiver from onCreate and any receivers from earlier changes outlive the activity. They react to "QBookNotification.action.MainActivityGoHome" and "custom-event-name" long after the reader has closed. mMessageReceiver is never unregistered at all. The fix is to unregister both fields just before they are rebuilt, so each language change replaces the receivers instead of stacking them, and to also unregister mMessageReceiver in onDestroy.

That replacement breaks something that currently works only by accident. The onCreate receiver is the only one that calls currentPage.ShowNextGroup() on "UserTappedOnScreen" for comics. Its comment says it keeps doing so because it stays registered after a language change. Once it is unregistered, comic taps would do nothing. So the receiver built in loadPageWithNewLanguage needs the same tap handling, guarded by currentPage being non-null and isComic(), and still behind the existing !isAutoPlay check. I also need to reword both comments so they describe replacement rather than coexistence. I could instead register the onCreate receiver once and never rebuild it, but the language-change receiver captures fresh state. Keeping one live receiver that handles everything is the simpler invariant.

In chapter mode, changeLanguage sets pageNumber to 0. setCurrentItem then receives -1, and the comment admits it relies on ViewPager clamping that to 0. Other code that uses pageNumber as a 1-based page number, such as the onPageScrolled comparison against pageNumber - 1, probably sees a position that matches nothing. Setting pageNumber to 1 gives position 0 directly and keeps the 1-based meaning consistent. The javadoc on changeLanguage and the comment in loadPageWithNewLanguage both need updating to match.

Two smaller defects sit nearby. The "Australian Sign Language" branch reads USSignVideoStartTimes(), so Auslan videos get American timings. It should read AUSignVideoStartTimes(). In the adapter's getItem, the hasPlayStorePage() result is thrown away and a hard-coded false takes its place, so EndPageFragment is never created for the last position even when configured. I'll use the config value. That in turn exposes onPageScrolled. When the reader settles on the end page, pageNumber exceeds book.getPages().size(). The code then looks up a PageFragment in pageFragmentsHt for the current item and calls getTotalAudioViews() on it. That position has no page fragment there, so this likely fails. I'll skip the reset unless pageNumber is within the book's pages.

Other files move with this. The drawer's language radio buttons appear to share one LayoutParams object, which a RadioGroup keeps, so every button ends up with the last margin set. Each button needs its own. The drawer also leaves thumbnail cursors, databases and a credits reader open, and those need closing. Those changes are separate from this file's logic.

Tests should pin each behaviour. With the Play Store flag on, the adapter count should include the extra page, and going to the last position should show the end page's button. After two language changes and destroying the activity, sending the go-home and "custom-event-name" broadcasts should leave the pager position unchanged and produce no "receiver" log entries. In chapter mode, a language change from a later page should land on position 0 with the translated text, and a tap there should be handled without error.